The album grid/list adapter no longer builds against the rest of the app. It still extends the stock androidx list adapter and pulls in the fast-scroll library, Glide, Timber, the view-binding lookup helper and Kotlin intrinsics through direct imports. Its sibling adapters and receivers have already moved to the project's own adapter base, view holder, logger and view lookup. This adapter needs to do the same, with no change in behaviour. Albums should show and bind exactly as now: square or linear rows, the same colours, selection state, fast-scroll section letters and cover loading.

Right now AlbumAdapter2 extends ListAdapter and implements PopupTextProvider. It reads rows through getCurrentList(), binds through onBindViewHolder(RecyclerView.ViewHolder, int) and creates rows through onCreateViewHolder(ViewGroup, int). It finds children with ViewBindings.findChildViewById, logs through Timber.Forest and loads covers through a Glide.with(...).load(...).placeholder(...).error(...).skipMemoryCache(false).diskCacheStrategy(...).listener(...).into(...) chain. That chain is cast to GlideRequestBuilder four times, after placeholder, error, skipMemoryCache and diskCacheStrategy. There is also a type mismatch: the local crop is declared as CenterCropOption but assigned DiskCacheStrategy.NONE. The other adapters have moved off these types. SearchResultsAdapter2 and PlaylistTrackAdapter now extend project bases, and DownloadCompleteReceiver logs through Logger2 from LogHolder.logger. So this file is the one left pointing at a set of types the project no longer builds against.

I could keep ListAdapter and add shims for the removed imports, but that splits the adapters across two base classes. PlaylistTrackAdapter already extends AsyncFileAdapter, so I'll use that base here too. AsyncFileAdapter is a project class, not a library one. Rows will come from this.differ.items, in the constructor and in each bind branch, in place of getCurrentList(). The sibling reads differ.list, so I need to check which field actually holds the list on this base before relying on items. The constructor still grabs the list once at construction, as before.

The override signatures follow the base. The holder parameter becomes BaseViewHolder, and the cast to AlbumViewHolder2 stays. onCreateViewHolder now takes (int viewType, ViewGroup parent), reversed from before. I have to keep the body using parent for inflation and viewType for the square-or-linear choice so that nothing is mixed up. The popup callback becomes getSectionTitle(View, int) under the same PopupTextProvider name. With the library import gone, that name now has to resolve to a project interface, which needs a look. The first-letter logic and the throw on a null name stay.

The child lookups switch to ViewFinder.find with the same ids and the same nested null checks. A missing child still throws at creation. Logging uses LogHolder.logger as Logger2. I'm keeping the existing i and d calls, but the receiver calls setTag and log, so I should confirm Logger2 also has i and d.

The Glide chain is the riskiest part. The entry becomes com.bumptech.glide.a.c(context).c(context), followed by short method names. p loads the Uri and r loads the String. l sets the placeholder and g the error drawable. r(false) is the memory-cache flag, e takes the crop option, E takes the listener and D sets the target. The meaning of these names is unclear. load(String) and skipMemoryCache(boolean) both become r, so they must be told apart by argument type, and I need to check each one against the builder. crop becomes CenterCropOption.b, and I have to confirm b matches the "no disk cache" behaviour that was intended. Intrinsics is still called in this file even though its import goes, so it probably resolves from the package; I should check that.

Tests should cover the following:
- getItemViewType returns 1 while the square flag is set.
- getSectionTitle gives an upper-case first letter and throws on a null name.
- onCreateViewHolder inflates the square or linear layout for the matching view type and throws when a child is missing.
- Binding colours the background from vibrantColor, then albumColor, then the theme holder colour, and applies selection state when a tracker is present.
- A device album with no artUrl loads from the media-store albumart URI with listener flag 0, and every other album loads artUrl with flag 1.